In VideoStreamingDataBuilder, reading the 3D renderer extension off the player extensions proto is spelled out by hand. The code checks that the extension fits the message type, looks the extension up in the internal field set, resolves lazily parsed values, and falls back to the extension default. The same inline work appears twice, and a builder is made through DEFAULT_INSTANCE.createBuilder(original). This is hard to read and easy to get wrong. The file should express the same logic through the ordinary protobuf-lite accessors, so the renderer and adaptive-format handling read plainly and behave exactly as before.

Right now the constructor checks for the three-D renderer extension and then reads it, all inline. It calls GeneratedMessageLite.checkIsLite on ThreedRendererExtensionsHolder.THREED_RENDERER and compares the extension's containing type with extensions.getDefaultInstanceForType(), throwing IllegalArgumentException on a mismatch. It then asks the field set (extensions.p.m on the descriptor) whether the extension is present. If it is, it repeats the type check against proto.extendable, or DEFAULT_INSTANCE when that is null. Next it makes the sorted field map immutable if it is neither flagged c nor e, finds the index, and takes the entry's value or null. If the value is a lazy field (bdih) it unwraps it, with a catch branch that can never actually run. Last, it either uses the extension default or converts the value and reads .value into rendererType.

All of that is exactly what hasExtension and getExtension on an extendable lite message already do: the containing-type check, the lookup, lazy resolution and the default fallback. The hand-written copy is noise and a place for mistakes to hide. So I'll call extensions.hasExtension(THREED_RENDERER) for the presence check and rendererExtensions.getExtension(THREED_RENDERER) for the value, then cast to ThreedRendererProto and read .value as before.

Both variables still come from proto.extendable with the DEFAULT_INSTANCE fallback, so the null handling stays. The mismatch exception is still thrown, just from inside the library accessor. The branch is still skipped when the extension is missing, so build() keeps falling back to type 0. The unused InvalidProtocolBufferException import goes away. The local bdhp, bdhe and bdjq types no longer appear in this file, though I'll probably check whether the imports they need elsewhere are still used.

Further down, the streaming data builder comes from StreamingDataOuterClass$StreamingData.DEFAULT_INSTANCE.createBuilder(original). I'll switch that to original.toBuilder(), the usual way to get a builder seeded from a message. The copyOnWrite call and the clearing of adaptiveFormats that follow stay as they are. The neighbouring logging, purchase and view-layout classes are moving to the same accessors (hasExtension, setExtension, newBuilderForType), so this keeps the codebase consistent. I still need to confirm that toBuilder copies the message the way createBuilder(original) did.

For tests, I want a proto with the renderer extension set to some type to produce a PlayerThreedRendererModel carrying that type. A proto without the extension should leave threedRenderer unset, and one with a null extendable should behave as if the extension were absent. A lazily parsed extension value should come back with the same type as a parsed one. The adaptive-format filter should still drop entries whose type resolves to 4, keep the others, and leave the original streamingData unchanged.